The data point definitions each describe access with a single "readable" flag and use inconsistent field names for the index and name. Write-only settings such as the heat setpoint cannot state plainly who may write them and whether the device still reports them. I want this access described uniformly across all data points.

Right now the heat setpoint setting declares its metadata with respIndex, codeName and readable = false. That single boolean only says the app cannot read index 0x0B. It cannot say that the app may write the point, or that the device may still report it. Other data points use yet other names, such as dataPointCode, dataPointName and isReadable, so the same idea is spelled several ways. The manager already checks keys against DataPoint.Authority.APP_WRITE and APP_READ, so the metadata should carry an explicit set of authorities rather than a flag.

For this setting I switch to index and name and give it APP_WRITE plus DEVICE_REPORT, leaving out APP_READ. That matches the intent of the old readable = false. I can't simply rely on the defaults, because defaultAuthorities for SETTING includes APP_READ. The java.util.EnumSet import comes in for the set. The mapper stays as it is.

A test should pin down two things. First, a read request for this key is rejected by the APP_READ check. Second, a write of it still passes the APP_WRITE check.